The files-clean screen no longer builds against the current title-bar binding, scanner, adapter and app-singleton APIs. It also has behavioural faults. Tapping an .m4a file opens it as a video instead of audio. The storage usage percentage reads the total and free byte counts from the wrong ends of the storage range, so the figure is wrong. The APK clean page only opens once the uninstall-apps size has loaded, when it should wait for the APK size. The screen needs to compile again, open each file type with the right player, report storage usage correctly and gate each page on its own result.

This fragment still uses names that the rest of the project is moving away from. It hides the title bar through rightIcon and titleLayout, and the sibling fragments are switching to rightButton and rowLayout on the same titleBarBinding. It fills the big-file list through bigFileAdapter.a(...), and the intent of that name is unclear. It starts app scanning with scanApps, and it uses loadCacheFiles and loadBigFiles on FileScanner2. It clears pending state with setPendingFiles(null). It schedules every scan on Schedulers.b(). I'll move each of these to its current name: setList, loadUserApps, scanAudio, scanLargeFiles, setGarbageList and Schedulers.io(). Renaming the callers is better than adding aliases on the other side, because the other fragments are already following the new names and a second spelling would just linger.

The feed for cacheFilesCallback needs care. Its scanner method is now scanAudio. Probably that callback is what fills the music size shown on the music page, but the callback's own body still needs a look to make sure the size it writes lands on musicSizeText as expected. Passing bigFilesCallback directly inside doOnNext stays as it is. It is the same object that Observable.just emits, so nothing changes there.

The real bugs are separate from the renames. In the file-open switch, "m4a" sits with "mp4" and goes to FileOpener.openVideo. It is an audio container, so I'll move it next to "mp3" so that it reaches openAudio. The storage percentage has a different cause. The doc comment and the arithmetic take end as total and start as free, but the TimeRange values from the storage info put total in start and free in end. I'll swap both the comment and the sums so that total adds the start values and free adds the end values. That holds whether or not sdCardInfo is present. The worked example should still hold after the swap: 64 GB total with 16 GB free gives 48 GB used and a cleanPercent of 75.0.

The onClick guard for apk_clean_page checks appSizeText, which is the uninstall page's text. So the APK page becomes reachable as soon as the app list loads, even while the APK scan still shows "--". It should check apkSizeText. The comment that says both pages wait on appSizeText describes this bug, so I'll cut it back to the general rule about the "--" placeholder.

On typing, onScanEnd builds a raw List<ApkBeans>. I'll make it List<ApkBeans<ApkInfo>> and use the diamond on the two ApkBeans constructions, assuming ApkBeans is generic over its item type. That removes raw-type warnings and should match what MyApp.setApkBeans expects. Its signature still needs a look.

Outside this file, the other fragments are taking the same title-bar renames and the app-singleton renames. Anything else that still calls the old adapter, scanner or MyApp methods will fail to compile, so a project-wide build is the first check.

Tests should pin down four things. An .m4a path must reach openAudio and never openVideo. The 64 GB and 16 GB example must give 75.0, both with and without an SD card, with the card values added into total and free. Clicking apk_clean_page must do nothing while apkSizeText reads "--", even if appSizeText already has a value, and must open ApkCleanFragment once apkSizeText changes. After a big-file scan or delete, the adapter must receive the current bigFiles list through setList.